The view-by-id-name lookup exists twice: once as a private helper in the IniciarTela start-screen class and once inside Bancada's vista, written out separately. I want a single shared lookup so both use the same code and cannot drift apart.

IniciarTela has a private static vista(Activity, String) that resolves an id name through getResources().getIdentifier with the "id" type and the activity's package, then calls findViewById. Bancada's instance vista(String) does the same resolution inline, after replacing "#" with the digits of the screen name. It is the same logic in two places. I'll pull the lookup into a static vista(Activity, String) on Bancada. The instance method then substitutes "#" and delegates to it, and IniciarTela calls Bancada.vista for both txt_erro and txt_peso_carregar before deleting its private copy.

The static method lives in Bancada rather than staying in IniciarTela because Bancada already owns view lookup for the screens. Its signature matches the old private helper, so the calls to txt_erro and txt_peso_carregar in IniciarTela keep the same arguments. IniciarTela already builds the numbered name itself from the digits of tela, so it doesn't need "#" substitution. There is one overload to watch: an instance vista(String) and a static vista(Activity, String) with the same name. They differ in arity, so resolution is clear. Behaviour should be unchanged; running IniciarTela should still print the weight and error text for each screen.